After a user claims the daily red packet on the home screen, the reward dialog shows "x 5", but the points (gold) balance on the Me tab does not reliably reflect the reward. The balance shown there should go up by the claimed amount, so users see what they earned.

In MainScreenTest the sign-in flow clicks the red envelope, waits for RedPacketDialog and checks that tvJInD reads "x 5". A second click then gives the toast "今日已签到". Nothing checks that the reward reaches the balance the user actually sees, which is tvJinB in PersonalFragment. The dialog could show "x 5" while the stored gold stays the same, or while the Me tab keeps a stale value. I probably need to make sure the claim credits the user's gold on the stub server side and that PersonalFragment refreshes tvJinB afterwards. That may need a look at how the fragment reloads user info.

The test should pin the visible outcome. From the test's expected values, the starting balance is 1000, so the Me tab should move to "1005.00", keeping the two-decimal format. The refresh is asynchronous, so I wait with idleUntil before asserting. After that, the already-signed-in toast on a second click should stay the same.